The forgot-password step-two screen still refers to Universal Image Loader's old "Disc" cache utility, which newer library versions name "Disk". Against the updated library this screen probably no longer compiles. The fix matters because this screen's refreshable image captcha must still clear its cached copy. That way each tap shows a fresh image for the same URL.

Today the captcha refresh builds a URL from PortUtil.getEntryUrlPrefix, PortUrls.IMG_ValidateCode and the phone number. It then evicts that URL from the disk cache with DiscCacheUtils.removeFromCache, passing ImageLoader.getInstance().getDiskCache(). It evicts it from the memory cache with MemoryCacheUtils, and then calls displayImage. The URL never changes, so without both evictions the loader would serve the stale captcha. The code already calls getDiskCache() on the loader, which matches the newer API naming. The odd one out is the utility class, which that library version probably calls DiskCacheUtils. So the import and the one call site move to DiskCacheUtils, with the same arguments and the same order of steps.

I don't want to swap disk-cache eviction for a cache-busting query parameter. The server may not accept extra params, and the existing comment says the same URL is the intended contract. Other screens with the old import probably need the same rename, and I still need to check them. A test should confirm that two taps in a row trigger a fresh load of the captcha URL rather than a cached one.